The `@Provides` methods in `AppModule` have names that don't match what they return. `provideContext` returns `AppInfo`, `provideClock` returns `DataStores`, and there are more like them. This misleads readers and makes the factories confusing to trace. Each provider should be named after the type it builds, and its factory should follow.

Today `ProvideAppInfoFactory.get()` returns `module.provideContext()` wrapped in `checkNotNull`, and its doc comment says it builds through `AppModule.provideContext`. Yet that method returns `new AppInfo(application)`. The same mismatch runs through the module. `provideRootRequest` yields a `LobbyConnection`, `provideHttpClient` a `ServiceProvider`, and `provideScheduler` a `NetworkMonitor`. Worst, `provideNetworkMonitor` actually returns an `AccountConfig`. That collision is why the renames must be done together, not piecemeal. Otherwise the name `provideNetworkMonitor` would briefly point at the wrong type or clash.

I'll rename each provider to `provide<Type>`. In this factory I'll update both the call and the javadoc to `provideAppInfo`, keeping the null-check message as it is. Every sibling factory and any other callers of the old names probably need the same update, so I'll search for them. The build should then compile cleanly, and the factory's name, doc and call should all match the type returned. A quick test can assert that `ProvideAppInfoFactory.create(module).get()` returns the `AppInfo` the module builds.